When video compression fails in the edit-custom-task screen, the exception is only printed. The code still closes the dialog and hands the output path to the view as if it had succeeded, so a broken or missing file gets used. After a failure the dialog should close and the view should receive no output path.

Inside the Runnable in EditCustomTaskPresenter, VideoProcessor.processor(context).input(videoPath)… runs in a try block. The catch only calls e.printStackTrace(). Execution then falls through to the "finished" log, compressDialog.dismiss(), and the code that passes outputPath on to the view. The existing comment says this outright: the view gets outputPath whether or not processing succeeded. The bug comes from that fall-through after the catch.

The smallest fix is to dismiss the dialog inside the catch and return at once. The dialog still closes, and nothing after the try/catch runs. I could wrap the success path in a flag instead, but an early return is clearer and leaves the success path as it is. I'll update the comment to match. A MessageEvent is built before the try; whether anything listening for it expects a completion event on failure still needs a look. I don't add any error message for the user here. A test should make the processor throw and check that the dialog is dismissed and the view never receives outputPath. A second test should check that the success path still delivers it.